The image detail screen's listener has fallen out of step with its activity. It still reads the view binding through a generic getter and a cast, and it still calls the activity's enhance and bottom-bar methods by names the activity no longer uses, so the listener does not line up with the activity's current API. The listener should use the activity's typed binding and its current method names while behaving exactly as before: option 99 opens the mode-2 result for the bean, and category taps switch the bottom bars as they do now.

Right now the `binding` getter in ImageDetailListener calls `activity.getBinding()` and casts the result to ActivityImageDetailBinding. Option 99 calls `activity.startEnhanceWithMode(2, bean)`. The category click handler calls `activity.animateBottomBars(true)` when the already-selected category is tapped again. It calls `activity.animateBottomBars(false)` when a category is tapped while the feature menu is hidden. The activity side is being reworked so that it exposes a typed `binding` property and uses the names `jumpToResult` and `setBottomAnimation`. The listener is the caller that still speaks the old vocabulary, so that is the root of the mismatch.

The simplest route is to point the listener straight at the new members. I could keep the cast or add forwarding methods with the old names on the activity. That would only keep two spellings of the same operation alive, and the cast would stay redundant once the property is already typed. So the getter becomes `activity.binding`, with no cast. Option 99 becomes `jumpToResult(2, bean)`, keeping the mode value 2 and the bean argument. The two bottom-bar calls become `setBottomAnimation` with the same `true` and `false` arguments. Both comment blocks in the category handler name the old bottom-bar method, so I will rename it there too so the explanations stay accurate. Everything else in the handler stays as is: the DEFAULT_CODE reset, the decoration swaps and the `isToolShow` check.

I still need to look for any other callers of the old activity names across the project, because they probably break the same way. For verification, the build is the first check. After that, manual or UI tests should confirm three things. Tapping the selected category twice restores the initial bars. Selecting a category while the menu is hidden expands to the full state. Option 99 still reaches the result screen in mode 2 with the tapped bean.